Every Robolectric test that routes through ARouter has to call host.RouteTables.load(app) in its setup first. If a test forgets it, its routes are missing. Route tables should be available to tests automatically, so this per-test boilerplate can go.

Right now EBookRouteTest's setUp calls RouteTables.load(app) on the Robolectric application before it declares the MediaBrowserService action unbindable and initialises AppInfo and HttpClient2. Many other tests repeat the same call: service tests, screen tests, interceptor tests and initializer tests. Two of them call it before ARouter.init and one after. That ordering is brittle, and each new test has to remember the call. I want the tables loaded once, from a shared place that every test module picks up, probably the test application or the Robolectric setup hook. That is better than a base class, which each test would have to extend.

Once that shared load exists, I remove the explicit call and the host.RouteTables import from EBookRouteTest and from every other test that uses it. Some setUp methods end up empty, and that is harmless. The rest of this setUp stays as it is. The existing route assertions are the check: EBookRouteTest and the rest should still resolve their routes without any explicit load.